The per-package gradient colour table that the relation card templates use is referred to by the old name `gradientColorArray`. It now has to be reached under its constant-style name `GRADIENT_COLOR_ARRAY` so that the templates compile against it again. Cards for listed packages should keep showing their configured day and night top colours.

In EvneRelTemplateTwo the top gradient colour comes from `gradientColorArray`. The code checks whether the table has an entry for `appInfo?.appPackage2`, falling back to an empty string when that is null. If there is an entry, index 1 is used in night mode and index 0 otherwise. The table is now published as `GRADIENT_COLOR_ARRAY`, probably as a constant in a shared companion or object, so the lowercase reference here no longer resolves. EvneRelTemplateThree makes the same switch for its own lookup.

The fix is a plain rename of the two references, the `containsKey` check and the indexed read. The fallback key, the day and night indices and the rest of the branch stay as they are. I will not copy the table into the template, because that would drift from the shared source. The declaration itself still needs a look to confirm the new name is reachable from this class. A test should check that a listed package gets index 0 by day and index 1 by night, and that a null package takes the non-gradient path.